The paging listeners compare each page's child count against a backup field named `timeoutMs`. That value is really the per-page child limit, not a timeout. The misleading name invites wrong edits to paging, so the field and its uses should be renamed to say what it means.

In DespesasQueryListener, the code stores `ds.getChildrenCount()` in `task.serverCount` and compares it with `task.backup.timeoutMs`. If the two are equal, the page was full, so `hasMorePages` becomes true and `pageIndex` goes up. If the count is smaller, paging ends and `pageIndex` still goes up. A larger count changes neither. The field is declared as `int timeoutMs = 15000` next to `backupStartTime`, and its name suggests milliseconds even though it works as a page-size limit. Its real use is the number of children per page, so I rename it to `numberOfChildren` and keep the value. The alternative is a separate page-size constant, but that would split one value into two sources.

This is a pure rename. The comparisons, the branch for counts above the limit, and the comment wording all stay the same apart from the name. Every other listener that reads `backup.timeoutMs` has to change in the same step, or the build breaks. The query that applies the limit probably also needs a look. Tests should pin down that a count equal to the limit keeps paging and advances the page, a smaller count stops paging and advances it, and a larger count leaves both untouched.